The delayed guide in the home new-car fragment, and other timer-based delays in the car model code, start from an RxJava timer type whose name and methods (O000Oo0, O00000Oo, O000000o) are unreadable. They also import ResultObserver from several different packages. Readers cannot tell what these calls do. The delays should use the standard, readable RxJava API and a single ResultObserver.

In HomeNewCarFragment, when the "CAR_MODEL_CarModelSelectCarByBrand" preference is true (its default), the code builds a 500 ms timer with O000Oo0.O00000Oo(500L, MILLISECONDS). It chains O000000o with SchedulerUtils.threadPoolTransformer() and subscribes a ResultObserver imported from presenter. Those opaque names hide what is plainly a timer plus a transformer. So I'm switching to Observable.timer with the same duration and unit, and to compose with the same transformer. I'm also importing ResultObserver from carmodel.presenter, the package the neighbouring presenter import already uses. Other ResultObserver imports come from common, presenter or carmodel. They probably need to point at that one class as well, though I still need to check that each handleSuccess signature matches.

Where O00000o0 and O000000o take schedulers directly, as in the appraise adapter, they become subscribeOn and observeOn. The map helper just subscribes with no scheduler. The durations and the preference check stay unchanged, so behaviour should not move. A test should confirm that the guide callback still fires once, after 500 ms, and only when the flag is true.